The Perseus hits API factory is typed against unclear aliases: the Retrofit dependency is declared as t_2 from retrofit2, and its provider as k70.a_2. Nobody reading the code can tell what it depends on, and it does not match the standard injection contract. The factory should plainly take a Retrofit supplied through the standard javax.inject provider. It should build the API exactly as it does now.

Right now MainModule_ProvidesPerseusHitsApiFactory keeps a k70.a_2<t_2> retrofitProvider. It takes the same type in its constructor and in create(). The static providesPerseusHitsApi takes a t_2, passes it to a_2.d, and wraps the result in Preconditions.checkNotNullFromProvides. What t_2 and k70.a_2 mean is unclear, and they hide the real dependency. The companion variant and the logger API factories have the same problem, and so do the provider fields in DaggerPerseusAppComponent. All of them need the same change together, or the component will no longer line up with the factory signatures.

I'll write javax.inject.Provider<retrofit2.Retrofit> out in full for the field, the constructor and create(), and take retrofit2.Retrofit in the static method. Then the unclear retrofit2.t_2 import can go. I'm choosing the fully qualified names over a fresh import to keep this small and consistent with the sibling factories. The a_2.d(retrofit) call inside providesPerseusHitsApi stays as it is, so how the API gets built does not change. That method needs a quick check that it accepts a Retrofit. A test should confirm that create() with a Provider<Retrofit> yields a non-null PerseusHitsApi from get(), and that the component compiles and wires the Retrofit provider through.